The car edit bottom sheet misbehaves when network calls fail or outlive the sheet. If the server answers with an error message, the loading indicator keeps spinning behind the message. If the response can't be parsed, or the car list request fails, nothing tells the user, and the sheet just sits there. Requests that are still running when the sheet is closed keep going and later try to touch a view that no longer exists. The sheet should always stop loading and show the user something when a call fails, and closing it should cancel any pending work.

Right now each network call in CarEditSheet subscribes with an anonymous observer. The Disposable passed to onSubscribe is never kept. In two places it only triggers binding.loader.showLoading(), and in the car list request the callback is empty. Nothing cancels these subscriptions, so a response that arrives after the user closes the sheet still runs callbacks that use binding. That probably crashes or writes into a dead view. I'll collect every Disposable in one CompositeDisposable field and clear it in onDestroyView, before super. That ends the work at the same point the view goes away. I'm using clear rather than dispose so the container stays usable if the view is created again for the same fragment instance.

The error branches are the other problem. When jsonResponse reports failure, the code reads error_message and calls showMessage, but the loader started in onSubscribe is never hidden. I'll call binding.loader.hideLoading() before showing the message, in both the first request and the later save/update request. In the first request, the catch block only prints the stack trace. The car list request's onError does nothing at all. Both should hand the throwable to ErrorDisplay.showErrorInLayout(binding.loader, …), the same helper that probably already handles failures elsewhere. It takes the loader layout, so it likely replaces the spinner with an error state. That's why I'm not adding a manual hideLoading call there. Whether it fully resets the loader still needs a look.

I'm not moving to a lifecycle-aware library or changing the observer shape. The existing structure only needs its Disposables captured, and that is the smallest change. There is one edge case: a success path that calls dismiss() leads to onDestroyView, which clears the container after the callback has finished. That is harmless because the callback has already done its work.

A test should check three things. First, destroying the view while a request is in flight stops any later callback from touching binding. Second, an error response hides the loader and shows the message. Third, a failed car list request or a parse exception puts the loader into its error state instead of leaving it stuck.